The video player control holds the media that is actually playing in a public field named `currentMedia2`, and keeps the last progress-tick position in `lastPlayPosition2`. These numbered names say nothing about what the fields hold. There is also a separate `currentMedia` field that holds the next media, and the two are easy to confuse. Both fields should get names that describe their role, with every use and the related doc comments updated to match. Behaviour must not change. The goal is to make the playback and progress code easier to read and less prone to mix-ups.

Today the control stores the media it is about to play, or is playing, in `currentMedia2`. The data-load handler assigns it from `myVideoData.getCurrentMedias()`. It then reads the title id, media name, content title, duration, unit id, opening and ending time points, and title knowledge from it, and finally passes it to `playMedia`. `playMedia` stores its argument back into the same field before calling `refreshControlState`, which reads `isCollected()` from it outside project mode. The field is also read by `initSettingsPanels` when building or updating the function list, by the static accessor `getCurrentMedia`, and by the opening-delay tracking block. That block fills in an empty bean when the field is null, so its getters never run on null.

The naming is the problem. Right beside `currentMedia2` sits `currentMedia`, which is filled from `getNextMedias()`. There is also `mainMedia` from `getPositiveMedias()` and `mediaC` from `getPreMedias()`. A reader seeing `currentMedia` and `currentMedia2` would guess they hold the same kind of thing, yet one is the next item and the other is the item being played. I'll rename the playing one to `playingMedia`. That says exactly what it holds, and it no longer shares a prefix with the next-media field. `lastPlayPosition2` is written on every progress tick with the current position, so `lastProgressPosition` fits it better.

I could rename `currentMedia` to something like `nextMedia` instead, and that would also remove the clash. But `currentMedia` is used in ad handling and probably in many other places, so that change would be wider. The field that is actually misleading is the numbered one. Renaming only the two numbered fields keeps the change tight. I'm leaving the static `getCurrentMedia(control)` accessor name alone and only changing what it returns. Callers elsewhere use that name, and it already reads sensibly.

Both fields are public. Before renaming, I need to search the project for any outside access to `currentMedia2` or `lastPlayPosition2`, such as bridge or helper classes that reach into the control directly. Any hit has to be updated in the same change or the build breaks. Within this file, every read and write needs changing, including the null checks. That covers the null guard before the `playMedia` call in the load handler and the lazy placeholder creation in the tracking code. The doc comments on `playMedia` and `refreshControlState` name the field, so they have to follow. Otherwise they would describe an ordering constraint against a name that no longer exists.

There are no edge cases in behaviour, because the values, null handling and call order all stay the same. One existing oddity stays untouched: the load handler calls `getUnitId()` on the playing media outside its null check. This rename is not the place to change that. Another is that the tracking block leaves its placeholder bean assigned. I'll keep every statement the same except for the identifier.

A test for this should pin down that the behaviour is unchanged. After feeding a video data object into the load path, `getCurrentMedia(control)` should return the same bean that `getCurrentMedias()` supplied. The collect icon state should reflect that bean's `isCollected()` value. The progress tick should record the current position in the renamed field. Beyond that, a clean compile across the whole project is the main check that no reference was missed.